The profile voice-call test only checks that the call connects and hangs up. After a connected call ends, the app should ask the user to rate it, and nothing verifies that today. Extend the test so a regression in that prompt gets caught.

Right now the voice-call test opens Bob's profile, taps itemVoiceLL, and asserts that what callConnectsAndHangsUp with Bob's test client returns contains our user id prefixed with a dash. Then it stops. The rating prompt is probably raised from RoomVideoBaseActivity.onDestroy and depends on the main screen being there to show it, so the test has no way to catch it disappearing. I'll rename the test so its name says the call is followed by the rating prompt, and add a short doc comment naming where the prompt comes from.

For the prompt to have a host, MainActivity has to be in front from the start. I'll build it with Robolectric, set it up and give it window focus before opening the profile. Building it partway through would not match real use. After the hang-up assertion, the test should wait for RatingDialogActivity to start through AppTestSupport.waitForStart. That pins down that the rating activity really launches after a connected call, not merely that the call ended.